The presenter binder for RoamingSettingsFragment still extends the old binder base type and exposes its single-letter hooks. The other fragment binders are moving to the Moxy PresenterBinder/PresenterField API. This binder should follow, so that the OptionsListPresenter field keeps being bound through the Moxy machinery the rest of the app now uses.

Right now ProfilePresenterBinder extends zb.i_2 and returns its bindings from a(). Its inner PresenterBinding extends ac.a_2 with a two-argument constructor (tag "presenter" and OptionsListPresenter.class). It assigns the presenter in a(Object, zb.g) and creates a new OptionsListPresenter in b(Object). The sibling binders for ServicesFragment, RoamingOptionsFragment, RoamingCountryFragment and CountriesDialogFragment are being moved to moxy.PresenterBinder and moxy.presenter.PresenterField. Left alone, this one would no longer fit the shared base. So I switch the parents, and rename the hooks to bind, providePresenter and getPresenterFields. The presenter parameter and return type become moxy.MvpPresenter.

The PresenterField constructor takes an extra middle argument. I pass null for it, as the siblings do, and keep the tag and the presenter class. I also drop final from the outer class to match the other binders, probably because the framework expects it non-final. Behaviour stays the same otherwise: there is one binding, and the list is sized 1. Each call creates a fresh presenter and ignores the argument. The comments still mention a(), which is now stale. A test should check that getPresenterFields returns one field tagged "presenter". It should also check that bind assigns the fragment's presenter field.